When the chart fragment inside an overview card loses its view and gets it back, for example when it returns from the back stack or is detached and re-attached, the progress indicator no longer appears while data loads. The chart should show loading state every time it has a view.

Right now onCreateView keeps the binding across view recreation. Inflating, registering the isLoading observer and running initObservers all happen only inside the first-time branch guarded by ::binding.isInitialized. The new comment I'm writing notes that onDestroyView removes the loading observer. After a detach/attach, the branch is skipped, so the observer is never re-added and the progress bar stays stale. The data observers can stay in the guarded branch; only the loading observer needs to move outside it so it is registered on every onCreateView. I also have to check that observe with the fragment as owner, given the same observer instance, does not trip a duplicate-owner error.

The test gets the chart out of the card's child fragment manager and detaches and re-attaches it with commitNow. It then fetches the card's GalvaLixViewModel and calls setLoading(true). It asserts that progressBar is VISIBLE on the recreated view, and finally resets loading to false.